The Region lifecycle in GraphicNodeTable is built on generic `release`/`prepare` calls whose meaning is unclear from the call sites. Cached Region wrappers should instead sync values in two explicit directions: push cached values back into regions, and refresh caches from regions. This makes the behaviour readable and predictable.

Right now `releaseRegions` walks every node in `nodes.values()` and calls `release()` on each `Region`. `prepareRegions` does the same with `prepare()`. The doc comments only say "calls release" or "calls prepare", so a reader can't tell what state moves where. I'm replacing those lifecycle hooks on `Region` with two named sync operations. `pushPropertyValues` writes the wrapper's cached values into its region. `pushControllables` refreshes the cache from the region. I keep the table's method names `releaseRegions` and `prepareRegions`, which probably limits churn for callers, and I rewrite the comments to state the direction of the data flow.

The loop over all cached nodes stays as it is. That includes wrappers no longer reachable from the graphic, so orphaned regions still get their values written back. `Region` itself must gain the two methods. Any other callers of the old `release`/`prepare` probably need updating, and that still needs a look. A test should check that after `releaseRegions` the region holds the wrapper's cached values, unreachable wrappers included, and that after `prepareRegions` the wrapper's cache matches the region.